The news-list fragment that takes its category from the "channel" argument is hard to read and maintain. It wires pull-to-refresh and load-more and calls several fragment lifecycle and accessor methods through short names whose meaning is unclear, such as a, a_, h, g, e, w, m and n. Nobody can tell at a glance which listener is which, or whether the fragment is released when its view is destroyed. I want the fragment written against the readable, documented SmartRefreshLayout and Android fragment APIs. Refresh, paging and teardown should behave exactly as they do now.

Right now setupViews calls refresh.a twice, once with an anonymous com.scwang.smartrefresh.layout.d.c and once with a d.a_2. The callbacks are named a_ and a, and both take an h. The first resets pageNumber to 1 and calls requestPage(0). The second increments pageNumber and calls requestPage(1). In the result handler, a refresh flag of 0 clears newsList, hides the progress bar and calls refresh.m(). Any other flag calls refresh.n(). createView gets its context from g() and the category from e().getString("channel"). The teardown override is w(), which calls super and then ButterKnife.unbind. None of these names says what it does. That is the whole problem, because nothing is functionally broken.

I'll map each call to the readable equivalent the surrounding code implies. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). Load-more becomes setOnLoadmoreListener with OnLoadmoreListener.onLoadmore. m and n become finishRefresh and finishLoadmore, because they sit in the refresh and load-more branches. g becomes getContext, e becomes getArguments, and w becomes onDestroyView. That last one matters most: if the override doesn't land on the real lifecycle method, ButterKnife.unbind never runs. I keep getContext here rather than getActivity, which the sibling fragments use, so that behaviour doesn't change. Sibling fragments such as FragmentBaseFT, FirstItemTwoFragment and FirstItemThree use the same pattern and get the same treatment. Adapter refresh calls named e() elsewhere also become notifyDataSetChanged. This file's adapter notification still needs a look.

The edge cases stay as they are. getArguments can still be null if the fragment wasn't built with a "channel" argument. Load-more still never rolls pageNumber back. The tests should check four things: a pull resets pageNumber to 1 and requests with flag 0; a load-more increments it and requests with flag 1; a result with refresh 0 clears the list, hides the progress bar and finishes the refresh, while any other value finishes the load-more and appends; and destroying the view unbinds ButterKnife.